The Javadoc on the nested CST types inside TImp reads "An XML CST(@)." The stray "(@)" is noise that makes the generated API docs look broken and doesn't match how other element types are described. The summaries should name the element cleanly, as "An XML CST.", so the documentation reads consistently across the CT-e schema bindings.

Several nested types in TImp sit beside accessors such as xsetVICMS, xsetCST, unsetVCred and xsetVICMSOutraUF. Each has a CST type documented as "An XML CST(@)." followed by the note that it is an atomic restriction of XmlString. It is unclear what the "(@)" marker was meant to mean. Elsewhere in the package the convention is "An XML" plus the element name. The fix is to drop the marker and keep the rest of the comment, including the restriction note, exactly as it is. Only Javadoc text changes, so method signatures and SchemaType declarations stay the same.

The same kind of cleanup is happening in sibling interfaces. Generic summaries like "An XML Type." and "An XML attribute." are being replaced with the real names, element names get their schema casing (nCompra, fluxo), and enum class paths are corrected. I need to check every occurrence of "CST(@)" in this file so none is left behind. I should probably grep the other generated interfaces for the same marker too. There's no behaviour to test. A compile plus a Javadoc build confirming the rendered summaries is enough.